The flash survey card on the home screen no longer builds against the current shared UI components and home card model. The text composable is now called directly as AppText and not through a nested Text member. AutoSizeTextButton takes textSize and backgroundColor where it used to take fontSize and buttonColor. The FlashSurvey card exposes its optional duration as duration. The card needs to compile again and look and behave exactly as before: same title, end-time pill, duration row shown only when a duration exists, and the same points button.

flashSurveyCard shows a white icon, a title from AppStrings.flashSurveyTitle, a single-line pill with flashSurvey.endsIn, and then a 12 dp spacer. After that comes an optional row with an icon and the duration text, and last an AutoSizeTextButton whose label fills flashSurvey.points into the button string. All three text calls go through AppText.Text. The button passes fontSize and buttonColor. The optional row hangs off flashSurvey.duration4. The sibling cards are being moved to a plain AppText(...) call and to AutoSizeTextButton's textSize and backgroundColor parameters, and FlashSurvey's duration field is now named duration. So this file breaks on every one of those references. Nothing about its behaviour is actually wrong.

The fix is a straight rename at each call site. I keep every argument value the same: 24 sp title, 18 sp pill and duration text, 18 sp button text, white text and border, ColorPalette.buttonBackground() as the fill, and 24 dp horizontal padding. I'm not adding a compatibility alias on AppText or AutoSizeTextButton for the old names. The other cards already use the new ones, and two spellings of the same API would only drift apart. The comment above the optional row also names the field, so I update it to say duration. Its point still holds: the 12 dp spacer stays either way, so a null duration leaves 36 dp after the end time.

The null case is the edge worth checking. The let on flashSurvey.duration has to skip the whole row, exactly as the old one did, and a long endsIn must still stay on one line. I should also confirm that the new AppText accepts the same color, fontSize and maxLines-style parameters the old member took. A screenshot or Compose UI test should cover a survey with and without a duration, checking that the row is present or absent and that the button text includes the points value.